The login screen no longer builds against the current shared UI, span, validation and click-helper code. The helpers it relies on have been renamed or reshaped. The phone field is now read and written through getter and setter methods. The input layout's edit text may be null. The StateView error contract now takes nullable message and button strings. The login view needs to follow these changes with no change in behaviour: the clickable Terms and Privacy links, the logo tap that switches environment without firing repeatedly, phone validation, and prefilling the number with focus and keyboard.

Right now LoginView imports setOnThrottledClickListener from viewutils and wraps changeEnvCallback in it, so quick repeated taps on the logo don't stack up. It builds the Terms and Privacy spans with SpanItem's click argument. It validates the phone with Validator.Config. It writes phoneField.text as a property and calls inputLayout.editText.requestFocus() directly. Its showError override declares message, cancelButtonString and txtErrorButton as non-null. Every one of these is out of step with the libraries: the click helper is now setOnDebouncedClickListener in the views package, the span argument is named onClick, the config type is Validator.ValidatorConfig, and the phone field exposes setText and getText. SendOtpAction, PhoneTextSupplier and PhoneNumberSupplier move to getText() and getCountryCode() at the same time.

I'm keeping each edit a direct rename rather than restructuring anything, because the point is to keep behaviour exactly as it is. For the logo I pass false to setOnDebouncedClickListener. I still need to check what that flag controls, to be sure the result still matches the comment about repeated taps not firing changeEnvCallback in quick succession. If the semantics differ, the comment or the flag has to change.

There are two spots where nullability matters. editText on the input layout is now nullable, so I use a safe call for requestFocus. The delayed showSoftInput still passes editText, and the InputMethodManager is already null-guarded. I should confirm that passing a possibly-null view there compiles and is harmless. For showError, I make the three strings nullable so the override matches StateView. It forwards them unchanged to contentView.showError, so I need to check that StateFrameLayout's showError accepts nullable values too. Probably it does if the interface changed along with it.

Other callers of the phone field and validator across the login flow are updated in the same pass. Any further uses of the old property-style access or Config elsewhere still need a search.

A test should pin down four things. Tapping the Terms and Privacy spans invokes their actions. A burst of logo taps calls changeEnvCallback only once. An empty phone field fails validation with the "Enter your phone" message. setPhoneNumber puts the number into the field and gives it focus.